On checkout, tapping the "regular customer" payment-mode button always opens the customer picker, even when a customer is already chosen. Switching between cash, regular customer and new customer should also clear any payment amounts typed under the previous mode. The picker should open only when a regular-customer sale has no customer yet, so a cashier isn't interrupted or left with stale amounts.

Today each of the three buttons in ModeSelector gets a lambda that calls viewModel.setPaymentMode with the button's position. When that position is 1, it also sets showPicker to true unconditionally. On the view-model side, SaleViewModel.setPaymentMode maps the position to SaleType.entries[mode] and rebuilds PosUiState, keeping the customer only for SaleType.REGULAR. The picker check never looks at whether a customer already exists, which is why it reopens needlessly. The mode switch is also the point where the typed payment amounts should be reset.

Rather than growing the lambda and the abstract setPaymentMode, I'm moving the click onto the existing ActionTask2 action, kind 4. It gets the view model, SaleType.values()[i], showPicker and state, so it can read the current customer before deciding to open the picker, set the sale type, and clear the payment's amounts in one place. With that, setPaymentMode has no callers, so I'm dropping it from CheckoutViewModel and SaleViewModel. The CheckoutViewModel doc and the ModeSelector doc should say the sale type now goes through ActionTask2 4.

This indexing relies on LABELS following SaleType's order, the same assumption the old code made. I still need to confirm that kind 4 drops the customer for a cash sale the way setPaymentMode did. Tests should check four things: regular with no customer opens the picker, regular with a customer does not, any switch clears the amounts, and cash leaves no customer attached.